The express-ad type manager is named ExpressAdManager2. That name sits next to a separate ExpressAdManager wrapper and says nothing about how the two differ. It should be renamed so its role as the express AdTypeManager is obvious. Every caller, including WalkFragment's quiz setup, must keep working unchanged.

Right now WalkFragment imports ExpressAdManager2. Just after it activates the reward-video placements through AdSourceFactory, it calls getInstance().activatePlacements with the quiz button and tip texts. The class is the singleton AdTypeManager for AdType.EXPRESS. The "2" suffix is confusing because ExpressAdManager is a different class that wraps it, preloading placements and committing activate/deactivate sets. I want to rename it to ExpressAdTypeManager, which states what it is.

This is a pure rename, so there is no behavior to redesign. I could rename the wrapper instead, but it has its own callers, and the suffix belongs to the type manager. In this fragment I only change the import and the one call. The other references have to move at the same time or the build breaks. Those are ExpressAdManager, ExpressAdLoader, PendingTaskQueue, AdsManager, ActivityStack, ExpressAdView with its static newExpressAd and initialized field, and the class file itself. No new test is needed. A compile plus the existing quiz flow should confirm the express placements are still activated.